The post-rules test in ModelRulesTest no longer lines up with how PostValue exposes its rule checks. isReplyingEnabled, isMarketplace and isEventOrPoll are read as properties now, so the test should read them that way and keep checking the same behaviour.

The test `replies are closed to marketplace, closed and public feed posts` calls isReplyingEnabled(), isMarketplace() and isEventOrPoll() as functions on PostValue. PostValue probably exposes these as properties now, and I still need to confirm that at the declarations. If so, the call syntax will not compile against it, and the whole test class fails before any assertion runs. The fix belongs in the test. PostValue should stay as it is, and I should not add function wrappers back alongside the properties just to keep the old call form working.

The assertions themselves should not change. A plain post allows replies. A copy with isClosed = true does not, and neither does a copy with fromPublicFeed = true. A post with type = 14 together with CATEGORY_OFFER_SELL counts as marketplace, and such a post blocks replies. Type 14 alone is not marketplace. CATEGORY_POLL counts as event-or-poll. Only the access syntax moves, so the test keeps pinning down exactly these rules. Other callers may still use the call form, and I should search for them.